In the JinLing Bluetooth test, the slow-radio setup lives inside one test. It delays each write's acknowledgement and makes the system refuse further writes until then, as a phone does. Other tests that need the same timing would have to copy about fifteen lines. The setup also records bytes the moment the app writes them, not when they would reach the board. That weakens checks on what the board has actually received. I want one reusable way to place this delayed, write-refusing radio between the app and the board. Bytes should be counted as received only when each write lands.

Right now the team-rename test takes the app's GATT callback from the shadow and installs its own callback in its place. In onCharacteristicWrite it appends c.getValue() to a ByteArrayOutputStream at once. It then sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY. It schedules a task 20 ms later on a single-thread executor, which restores SUCCESS and forwards the acknowledgement to the app's callback. The whole thing is inline, and the executor is a local the test has to shut down itself.

I want this as a static helper that takes the gatt, the delay in milliseconds and an OutputStream standing for the board. It returns the executor so the caller can shut it down at the end. A plain OutputStream rather than a ByteArrayOutputStream keeps the helper open to any sink. That means calling write(byte[]) instead of writeBytes, and write can throw IOException. So the scheduled job has to return null, which makes it a Callable rather than a Runnable, so the checked exception is allowed. Other test classes in this round of work are pulling repeated setup into small helpers in the same way. I am following that direction rather than leaving a copy-and-paste pattern for the next slow-link test.

I am also moving the moment of "received". Recording the bytes inside the delayed job means the board only sees a write when its acknowledgement would come. A test that reads the stream before the acknowledgements arrive then sees what the board really has, not what the app has merely handed over. This brings a hazard. The characteristic object is shared, so by the time the delayed job runs, the app may already have put its next chunk into it. I therefore clone the value when the write is made and write that copy later. The radio thread writes to the stream while the test thread reads it, so the write stays inside a block synchronized on the board object. Callers that read the stream need to synchronize on it too, which the existing test probably already does, and that still needs a look.

The busy-then-success switch keeps its order. The shadow result turns busy before scheduling and turns back to success only inside the delayed job, just before the app is told. A write the app tries in between is still refused. With a single-thread executor, the acknowledgements arrive in the order the writes were made.

The rename test should then call the helper with 20 ms and its received stream, and shut the radio down as before. It should still check that the full 24-byte GBK name arrives in order across several writes. The setup comments in that test shrink, since the helper's own description now explains the refusal behaviour.